JoinActivity still calls Java-style setter and getter methods on the confirm dialog and on the video's like status. This is probably left over from moving those classes to Kotlin. The screen should use Kotlin property syntax so it builds and reads like the rest of the Kotlin code. The exit prompt and like behaviour must not change.

Today the exit confirmation sets its text with dialog.setTvContent("是否放弃上传并退出？"). setLike calls setLike(true) on item.video.likeStatus, then setCount with getCount() plus one, where a null count counts as 0. Those classes probably now expose tvContent, like and count as Kotlin properties, since other project code is moving to Kotlin. I plan to switch to property access: dialog.tvContent = ..., likeStatus?.like = true and likeStatus?.count = (likeStatus?.count ?: 0) + 1. The alternative is keeping explicit accessor calls, which Kotlin flags as non-idiomatic or may not compile if they are now property accessors.

The safe-call chain stays, so a null likeStatus is still a no-op. A missing count still becomes 1 on the first like. I still need to check that the dialog and like-status types really declare those properties as mutable. A test should confirm that liking an item with a null count shows 1, that a null likeStatus does not crash, and that the exit prompt still shows the same text.